The mod's mobs only appear in tests when a test constructs them by hand. On a server running the test world, nothing spawns on its own around a player. Dagobah's Yoda, Earth's civilians and squads, and civilians offering side missions should all turn up naturally near a player while the server's worlds tick, as they do in the game. Tests should then check that behaviour, not just the biome spawn lists or entities built directly. Otherwise the natural spawning the mod relies on is never exercised.

Right now the Dagobah test reads the bog biome's monster list through `dagobah.u().a(8, 8).a(nn.a)` and checks that it contains `EntitySWspawnerspecialcharacter`. It then builds up to 5000 of those spawners at a fixed spot and ticks each one with `l_()` until a Yoda exists. That shows the list is right and that the spawner can make Yoda. It never shows that the world actually spawns anything from the list. The side-mission tests do the same kind of thing: they construct `EntitySWhuman` directly until one has a mission.

What I want is for a world's `updateEntities()` to run natural spawning around the players it holds. Each test can then just place a player and tick. For Dagobah I create a `jc` named Luke in the overworld, add him to the server's player list `server.ad().a`, spawn him into world 0, and move him with `Worlds.transferPlayerToPlanet`. After that I tick Dagobah until an `EntitySWyoda` appears. Roughly one special spawner in a hundred makes Yoda, so I keep the 5000-tick cap. The test still asserts exactly one Yoda, because the loop stops at the first one and the spawned entry removes itself. The spawning that drives this probably lives in the world or server support code, and I still need to check it picks players from the server list and only spawns near them.

The test imports change to match: `aaw` and `nn` go, `MinecraftServer` and `jc` come in. The class comment should now say that spawners come on their own on Dagobah. I will check that the transfer leaves Luke in Dagobah's player list so spawning finds him there. Other tests need the same treatment: Earth spawning mod mobs and squads around a player, and a civilian asking for help near players within 200 ticks.